The sales and expense list fragments each carry their own copy of the same logic. That logic stores the flock id in the arguments and, when the system recreates the fragment, loads the flock back. The two copies can drift apart. Restoring the flock should live in one place for both lists. A recreated list should still show the right flock, or the whole farm when there is no flock.

Right now SalesListFragment and ExpenseListFragment each build a Bundle in newInstance that holds the flock id under "Flock_Header", with 0 when there is no flock. In onCreate, each one reloads the FlockHeader through the application's getFlockHeaderDao() if flock is null. Both already extend SaleExpenseListFragment, which owns the protected flock field. So the shared base class is the natural home for both the argument building and the restore. Doing the restore there is better than repeating it in every subclass's onCreate. A static helper keeps newInstance in each subclass a one-liner.

I'll do the restore in onAttach in the base class and get the application from the passed Context instead of requireActivity(). That way the flock is set before the subclasses' onCreate builds its adapter with flock. The guards stay the same: the load only happens when flock is null and arguments exist. An id of 0 still means no flock, which stands for the entire farm. A test should recreate each fragment from its arguments alone and check that the adapter gets the matching flock, or null for the farm view.